The connection-distance limits for relays and grid cores are typed out as bare numbers in the connection manager. The relay and core blocks already declare their own limits. Make the connection manager follow those limits, so changing a block's reach cannot leave validation out of step.

Right now the per-device max-distance lookup in ConnectionManager returns a literal 500 when the block entity is an EnergyRelayBlockEntity, and a literal 1500 when isCoreBlock is true. EnergyRelayBlock already has a public MAX_CONNECTION_DISTANCE of 500. That is the longest connection when a relay is the start point. GridCoreBlock probably carries its own equivalent, 1500. So the numbers agree today, but they are copies. If someone edits the block constant, the placement UI and this validation drift apart, and connections get accepted or rejected inconsistently. I'll return EnergyRelayBlock.MAX_CONNECTION_DISTANCE and GridCoreBlock.MAX_CONNECTION_DISTANCE instead. That means importing EnergyRelayBlock here. GridCoreBlock is already imported.

The check order stays the same. Relay is tested before broadcast tower and core, and I'm not changing the broadcast tower branch or the default. The same 500 literal also appears in the server-side distance check in NetworkHandler and in getMaxDistance in IEMSCommands. Those need the same treatment, or the inconsistency just moves elsewhere. A test should pin down two things: a relay's limit equals the relay block constant, and a core's limit equals the core block constant.